The plain status list should load only the timelines the tabs actually open: home, local and federated. It currently also loads bookmarks and favourites, which no tab opens. That code is unreachable and ties the screen to more of the server API than it uses. Those two kinds should show nothing, like the other unsupported kinds, and the class comment should list the kinds that really load.

StatusListFragment reads the TimelineType2 from its "kind" argument and, in a when, calls one ApiService method per kind. It fetches only the newest page, passing null for all three paging arguments. HOME, PUBLIC_LOCAL and PUBLIC_FEDERATED map to homeTimeline, localTimeline and publicTimeline. BOOKMARKS and FAVOURITES map to bookmarks and favourites. Every other kind falls to else -> return, so its list stays empty. Of these kinds, only home, local and federated are made by the tabs, so the bookmarks and favourites branches have no caller. They still depend on two more ApiService methods, and whether those still fit the current service needs a check.

The narrowest fix is to drop those two branches and let both kinds take the existing else path. Keeping them would mean the fragment claims support that nothing uses. The class comment must say home, local and federated instead of naming the ApiService as the scope. A test should check that the three tab kinds still call their endpoints and that BOOKMARKS and FAVOURITES make no request and show an empty list.